The translate module's mode-selection fragments and the language-confirm dialog open their destination screens by referencing activity classes directly. Those classes live in other packages: the w4 IxleFen, face-to-face and live-listening screens, and the app-level LC mode activities. The compile-time references tie this module to where each screen is defined. Each entry point should still open the same screen under the same conditions, without the module depending on those classes at compile time.

In ModeIxleFenFragment, the voice-call entry opens IxleFenCallTransActivity and the multimedia entry opens IxleFenMusicModeActivity. Both build an Intent from the class literal, and both imports exist only for that. Sibling code does the same thing. ModeW4Fragment and ModeW4PlusFragment reference the CallTransModeLC, MusicModeLC, SimulLCMode and ListenLCMode activities from co.rendania.app, and IxleFenLangConfirmDialog references LiveListeningActivity, DualEarbudsActivity and FaceToFaceActivity. These hard links to screens in other packages are what I want to break.

I'll resolve each destination from its fully qualified class name through a shared screenNamed helper in co.rendania.module_translate.ui.activity. Then every call site swaps the class literal for the name, and the imports go. The file already uses TheRouter, so routing was one option. But that means adding route annotations on every target activity, and a name lookup keeps the change local to the callers. The guards stay exactly as they are: analytics tracking, isTwoDevicesConnected, isHFPMode and isOfflineModeRestricted. Only the Intent target changes. In the dialog, the putExtra of the conversation mode name onto the FaceToFaceActivity intent must survive the swap.

The risk is the strings. A typo or a later rename won't fail the build, so the names must match the real packages exactly. I still need to check that screenNamed fails clearly when a class is missing. A test should resolve every name used here and assert that each resolves to an existing Activity class. It should also check that the FaceToFace intent still carries extra_ixlefen_ftf_conversation_mode.